In the Google Play referrer handling for share links, the local variables that hold the todo code and todo content parsed from the share query's extra JSON have generic names such as optString and optString2. These are easy to swap by mistake. They should carry descriptive names, and behaviour should not change.

When the referrer parses as a share model, the code reads shareQuery.extra as JSON and pulls "todocode" and "todocontent" with optString. It stores them in locals named optString2 and optString, then copies them onto DeepLinkConfigVO's todocode and todocontent fields. The names say nothing about what the values are. The numbering also runs against the order of use, because optString2 holds the code and optString holds the content. That makes the assignments to the VO look wrong at a glance, and it invites a real swap in a later edit.

I'll rename them to todoCode and todoContent, and rename the JSONObject local to extraJson. It's a purely local rename, so no other file needs to change. The null defaults, the TextUtils.isEmpty guard and the JSONException catch all stay as they are. When extra is empty or not valid JSON, both fields still end up null. A test, if any is added, should check that todocode and todocontent on the VO still receive the matching JSON keys and are not swapped.